In the GameDialogs code that builds the stats table of the result dialog, the local names are hard to follow. The caption list is called `caps`, and the two text views in each row are `textView` and `textView1`, so it is not clear which one holds the caption and which holds the value. This matters because the loop pairs captions with values by index and sets layout widths per column, so mixing them up is easy. I would like the names to say what each one holds, with no change to how the dialog looks or behaves.

The method fills a list called `caps` with caption strings: best score, total score and total games, each formatted with a blank so the number shows only in the value column. When `showBonus` is true it adds a bonus caption. A parallel `values` list is filled in step. The loop then walks `caps` by index and builds a `TableRow` for each entry. The row holds two `AutoResizeTextViewNew` views, `textView` for `caps.get(i)` and `textView1` for `values.get(i)`, and each gets its own width when added to the row.

The problem is readability, not behaviour. `caps` could be read as capitals or limits. `textView` and `textView1` say nothing about their roles. That matters most in the branch code. In the non-bonus branch only the first view gets `Gravity.CENTER`, and the two `row.addView` calls use different width formulas for the caption column and the value column. With the current names, a reader has to trace back to `setText` to see which view is which.

I am renaming `caps` to `captions`, `textView` to `captionView` and `textView1` to `valueView`. The comment about index pairing changes to match. I thought about deeper cleanups the code invites: pulling the duplicated view setup into a helper, or merging the two `showBonus` branches, since they differ only in the centred caption gravity. I am leaving those for now. A pure rename is easy to review and cannot change the layout. The branch merge touches the sizing expressions, and those carry a specific pixel comment for 1080 px screens. That deserves its own careful change.

Edge cases are few, because nothing functional moves. The loop bound is now `captions.size()` rather than `caps.size()`, and `values.get(i)` still relies on `values` having at least as many entries as `captions`. Whether that holds in the bonus path depends on the code between the two places, and the rename neither fixes nor breaks it. The padding, text colour, shadow, typeface, gravity calls and width/height arguments all stay the same, with each call kept on the same view as before.

Nothing outside this method should need to change. All three names are locals, and `captions` is `final` only within this scope. I still need to check that no anonymous class or later code in the same method refers to `caps`, `textView` or `textView1`, because a missed reference would fail to compile. The compiler will catch that, so a build is the main check.

For testing, the useful check is that the rendered dialog is unchanged. The stats table should have one row per caption, with the caption in the first column and the matching value in the second. The fourth bonus row should appear only when `showBonus` is true. Caption text should be centred only in the no-bonus case. An instrumentation or screenshot test of the result dialog, with and without bonus, would pin this down.